The line transfer action, which copies a block of lines from the left editor into the right one, has fallen out of step with the rest of the diff code. It still uses the old name for the document line type. It also reaches into the document's internal change-event helper to fire its undo notifications, when it should use the document itself. Now that the surrounding code uses the new line naming, this class needs to match it so the project builds cleanly. Transfers, undo grouping and empty-range handling must behave exactly as they do today.

Today LineTransferAction stores its four line bounds (leftStart, leftEnd, rightStart, rightEnd) as ListItem. The create overload with explicit line bounds, the static applyTransfer path, and the helpers findInsertOffset, spanLength and collectLines take ListItem too. When it runs a transfer, the class resolves the bounds through LineLookup.findLine and findLineEnd. It then removes the collected right lines from rightDocument.content and inserts the left lines' text through applyChangeAt. The whole edit is wrapped in rightDocument.changeEvents.firePreChangeIfUndo and firePostChangeIfUndo, with the post event fired from a finally block.

The line type is being renamed to TextLine across the codebase. SequenceDiffer now builds TextLine arrays and DiffStylePolicy takes TextLine in its style lookups. This class already uses DiffDocument and Checks, so ListItem is the remaining stale reference here. Once the old type is gone, none of these signatures compile. Because collectLines returns a raw List and the loops cast each element, I have to update those casts as well. A stale cast would fail at compile time once the old type is gone.

I'll do a straight rename and not add a compatibility alias or subclass named ListItem. An alias would keep two names for one concept alive. The other files in the same sweep, such as DiffChunk becoming FileEntry and Highlight becoming DiffColor, are plain renames with no shims, so I'll follow that pattern. For the events, I'll call firePreChangeIfUndo and firePostChangeIfUndo directly on DiffDocument and stop going through its changeEvents field. That keeps callers out of the document's internals. I still need to check that DiffDocument exposes both methods with the same "only when undo is recording" meaning, and that it takes the same (iStart, iDelta) arguments.

The behaviour around edges must not move. findInsertOffset keeps its documented contract. It returns the document length when only the end line is given, 0 when the end line is missing, the start offset when both lines resolve, and -1 otherwise. spanLength still returns 0 for missing, unresolved or reversed lines, and collectLines still returns Collections.EMPTY_LIST in those cases. The pre-change event still covers the whole replaced span and is still paired with the post-change event in finally, even if an edit throws. Removed lines are still collected before any removal, so their indexes match the document. The existing note also still applies: the step that drops the last character of each left line would throw on an empty line text. I am not changing that here.

Several other places have to agree with this rename. LineLookup.findLine and findLineEnd must return the new type, and content.removeLine must accept it. TextLine must keep getText. Any caller of the public create overload that takes explicit line bounds must pass the new type. I'll search for remaining ListItem references around these call sites.

A test should transfer a left block over a right block and check that the right document ends up with exactly the left lines at the original position. It should also check that pre- and post-change events each fire once when undo is active. I'd add cases for a null start with a non-null end (insert at end of file), for a null end, and for a reversed range that collects nothing. Finally, an edit that throws midway must still fire the post-change event.